The binding classes' static inflate methods pass an unclear field, b.j.e_2.b, as the data binding component. A reader cannot tell what that value is. Each inflate should pass the standard default component that data binding already exposes, so the inflation path is readable and consistent across bindings.

In CatchupDetailsBinding2.inflate, the code casts the result of ViewDataBinding.inflateInternal for fragment_catchup_details. The last argument is b.j.e_2.b, whose meaning is unclear from the call site. In the other binding classes the same field appears as the component. Some of them also reach inflateInternal through a short alias, g. The cleanest replacement for b.j.e_2.b is androidx.databinding.DataBindingUtil.getDefaultComponent(), the documented source of the default component. I prefer it to renaming or wrapping the odd field, which would keep an unexplained indirection alive. I leave the cast and the attachToRoot behaviour described in the comment as they are.

The same substitution has to go into every binding's inflate, including the ones that call g, which should become inflateInternal. After that I should search for any remaining use of b.j.e_2.b. If nothing else refers to it, it can probably go. A test should inflate fragment_catchup_details with attachToRoot false and a parent. It should check that it gets a CatchupDetailsBinding2 whose root is not attached to that parent.